The budget pager item probably does not get the book repository it expects. The wrapper around it appears to have been reshaped so that the wrapped object is no longer reached the old way. The expense and total-budget flows need to be built from the real BookRepository again, so budget totals stay correct.

Right now PagerItemContent takes the TaggedWrapper from the preferences adapter's delegate. It reads its `value` field and casts that to BookRepository. It then maps `bookRepository.readonlyState` with a ManifestData built from startMillis, endMillis and the pair indexes. That feeds the expense flow and the WrappedFlow for the total budget. Elsewhere, the bill paths in SuspendWork are moving to the same pattern: they take `store.target` as a BookRepository and query its `readonlyState`, where they used to go through a DatabaseHolder's database. So the wrapped repository is now probably reached through `target`, and I should read that field here too.

The simplest fix is to switch the field access and keep the cast and everything after it as it is. I don't want to bring in a DatabaseHolder path here, because this code already expects a BookRepository. A ClassCastException at this point would be the symptom if the wrong field were read. I still need to check that TaggedWrapper has a `target` field and whether `value` still exists for other callers. A test should pin down that opening the budget pager page builds the expense flow from the repository's readonlyState over the given millisecond range.